In the MFA method dropdown adapter, the local that holds the current list entry is named `mfamc`, an abbreviation that is hard to read. Give it a clear, descriptive name so the view-binding logic is easier to follow and maintain. Behaviour must not change.

In the adapter's view-binding code I take `mfaMethods[position]` into a local called `mfamc`. I then check whether it is an `MFAMethodGeneral`. If it is, I set the text view from `titleString`. If not, I resolve `title!!` as a string resource through `mContext.getString`. The name `mfamc` is unclear and makes that branch harder to scan. The neighbouring comments already describe the entry as a method.

I am renaming it to `mfaMethod`, which matches the `mfaMethods` collection, and keeping every use inside this block in step. Smart-casting on the `is` check is unaffected. So is the non-null assertion on `title`, which still throws for a non-general method with a null title. This is a pure rename with no logic change. A test, if any, only needs to confirm that the dropdown still shows the literal title for general methods and the resource string for the others. The sibling fragment gets a similar naming tidy-up in the same pass.